The shop-user order items screen no longer builds against the rest of the app. It imports its constants and Order, OrderItem and User models from an older package. Its language handling, dialogs, action bar and Picasso calls use short method names such as a(), b() and e() that do not match the libraries the project now uses. Several other activities are being moved to the shared app.ApiConstants, app.models and LocalizationActivityDelegate, and this screen needs the same treatment. It should compile and behave as before: showing an order, cancelling with a reason, and paying online.

Right now this activity imports ApiConstants and the Order, OrderItem and User models from core.store.app. The other activities in this pass take them from app.ApiConstants and app.models. Its language manager is a field of type c.a.a.a.b_2, and it is driven through a(), b(), c(), d() and the overloads a(Context) and a(Resources). The action bar, the SweetAlertDialog instances and the Picasso RequestCreator are handled the same way, with one-letter calls whose meaning is unclear. Those names are not the public API of the localization, SweetAlert, AppCompat or Picasso libraries, so the file cannot build once the old package is gone.

I could keep a small class under the odd name that forwards to LocalizationActivityDelegate. That would save edits here but leave the same unreadable calls in place. The sibling activities such as ShopCartActivity and ShopItemsActivity hold a LocalizationActivityDelegate directly, so I will match them. The mapping follows from the lifecycle points where each call sits: onCreate before super becomes onCreate(), onResume becomes onResume(this), and getApplicationContext and getResources go through the delegate methods of the same names. In attachBaseContext, the JELLY_BEAN_MR1 branch applies updateConfigurationLocale(base) before super.attachBaseContext, and the older branch wraps base with attachBaseContext. I will keep that order, because the comment there says applyOverrideConfiguration has to run before any resource lookup.

For the dialogs, the positions of each call tell me what it does. The first string is the title, so e() becomes setTitleText. The second is the body, so c() becomes setContentText. b(String) becomes setConfirmText, and b(listener) becomes setConfirmClickListener. a(String, listener) becomes setCancelButton, and a(View) becomes setCustomView. Inside the confirm and cancel listeners, sDialog.a() becomes dismissWithAnimation. The progress dialog's b().a(color) becomes getProgressHelper().setBarColor. On the action bar, a(...) becomes setTitle and d(true) becomes setDisplayHomeAsUpEnabled. On the RequestCreator, b(R.drawable.placeholder) becomes placeholder. I will leave the numeric dialog types 0, 1, 2, 3 and 5 as they are, so each dialog keeps its style.

The models in app.models name some fields differently. Order gives the date through getDate rather than getOrderDate. OrderItem gives the unit type through getType, and the subtotal through getTotalPrice rather than getSubtotal. The kg check still compares against "1" with equalsIgnoreCase. The subtotal is still parsed with Double.parseDouble and formatted with df2. getOrderId is already used for the payment intent, so it stays. I should check that getType and getTotalPrice carry the same values the old accessors did. Otherwise the fractional-quantity branch or the subtotal shown per row would change without any error. Non-"1" types still parse the quantity as an int, as before.

A few comments inside this class still refer to languageManager.a and languageManager.b by those names. They should be reworded to the delegate method names when I touch those methods, so they don't mislead the next reader. Beyond this file, the other screens being moved to app.models and the delegate need the same accessor checks. I also need to confirm that nothing else still imports from core.store.app.

A test should first confirm that the file compiles against the current libraries. Then it should open an order and check that the title, the formatted date, the delivery date and the placeholder image appear. It should confirm that a kg item with a quantity above one uses the lustr wording, and that each row shows the item's total price. The cancel flow should show the confirm dialog, then the reason dialog with its custom view, and send nothing when the reason is empty. Pay online should dismiss the dialog and start PaymentActivity with the "oid" extra. Switching language and resuming should redraw the screen in the chosen locale.